The dialog helpers take a dialog of the unclear type `g_2`, imported from package `i`, and the call sites use opaque builder calls like `.n`, `.i` and `.e`. That makes the code hard to read and maintain. Dialog handling should use the standard AppCompat `AlertDialog` everywhere, so its type and API are plain.

Today `showKeyboard` in the path and dialog helper class takes a `g_2` dialog, reads its window and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` so the keyboard stays up while the dialog shows. The body only relies on `getWindow()`, which any Android dialog has. So changing the parameter to `androidx.appcompat.app.AlertDialog` needs no change to the logic. I want every dialog holder and caller to agree on `AlertDialog`. A looser type such as `Dialog` would also compile here, and it would still accept the `AlertDialog` held by the fields and casts elsewhere.

This only works if every caller moves in step. That includes `BackgroundTask`, `ConfirmAction`, `FileTask`, `FolderCreatedCallback`, `CreateTxtFileClickListener`, the casts in `DismissListener`, `FileListCallback` and `ActionHandler`, and the builder chains that become `setPositiveButton`/`setNegativeButton`/`create` with `setView`. I still need to check that `getDialogBuilder` returns an AppCompat `AlertDialog.Builder`. Otherwise the `AlertDialog` assignments in `ManageLanguagesDialog` and `PermissionDialog` would not compile. A test should confirm that the keyboard still appears with the cursor at the end of the text when an export or create dialog opens.